When the CIP stereo descriptors for tetrahedral centres are calculated, the connection table is fetched from the molecule again and again: once to build each stereo-active part and again inside the explicit-hydrogen lookup. For large molecules with many stereocentres this does needless work. The connection table should be fetched once per calculation and reused, and the results must stay exactly the same.

In calculateCIPStereoDescriptorsWithoutInitialization, the tetrahedral loop calls mol.getCtab() for every atom with a positive local parity, to build the StereoActivePart. Then explicitHydrogen(mol, i) calls mol.getCtab() a second time to walk that atom's neighbours. I can't be sure that getCtab is cheap. It may rebuild or copy the table, so I fetch the table once into a local before the loop and index it per atom. The molecule is not changed inside the loop, so a single fetch gives the same neighbours.

I change explicitHydrogen to take the neighbour array rather than the atom index, because its only need for the index was to look up the table again. The mol argument stays, since the helper still needs getAtom to read atno and massno. The selection rule does not change: it still prefers a hydrogen with mass number 0, otherwise it takes the first hydrogen it finds, and it returns -1 when there is none. I still need to check whether explicitHydrogen has any other callers and whether the bond loop also calls getCtab. A test should confirm that the descriptors do not change, covering centres with no explicit hydrogen, with one hydrogen, and with deuterium next to an ordinary hydrogen.